The image view caches a scaled-down decode and a full-size decode of the same URI under one key. Whichever version is cached first is then returned for both requests. A full-size request can get a low-resolution bitmap, or a scaled request can get the full-size one. Each request should get the version it asked for.

Right now the setter builds its key with CacheManager.keyBuilder(uri) alone, and checks only the memory cache under that key on the calling thread. The background task builds the same key and calls mCache.get(key, mDecodeOpts). So a bitmap decoded with options and one decoded without them share one slot. The cause is that the key ignores how the bitmap was decoded. I will make the key differ by adding a "_scaled" suffix. In the setter the suffix depends on fullSize. In the task it depends on whether mDecodeOpts is null.

Both places must agree. That rests on a non-null mDecodeOpts meaning exactly "not fullSize", which I still need to check where the task is built. Existing entries under the bare key still count as full-size. A test should load one URI scaled and then full-size, and confirm that the second request does not get the first bitmap back.